The membership panel misbehaves in two situations. When no member config has been stored yet, it opens but its close and buy buttons do nothing, so the user cannot leave it or act on it. When the panel is built a second time, the previous panel can stay in place, and the selected plan from the earlier build carries over instead of the new list's first item being selected. The panel should always be closable. With no plans, buy should do nothing. Each rebuild should start from a clean, freshly selected state.

Right now the init path inflates a new memberView each time without removing a memberView left from an earlier call, so the old panel probably stays attached. The loader reads "member_config" from the "data" SharedPreferences and returns early when it is null. That early return comes before the close and buy listeners are set, which is why both buttons are dead. Separately, selectedMemberView is a field that is never reset. The loop selects the first item only while the field is null, so on a second build it still points at a view from the old panel. The new first item is then not highlighted, and buy reads the product name from a stale view.

Instead of returning early, I'll fall back to an empty list config, {"list":[]}. The rest of the code then runs through its usual path and the listeners always get attached. This is better than duplicating the listener setup before the return. Before inflating a new panel, I'll remove the old memberView if there is one, and I'll set selectedMemberView to null just before building the items. With an empty list nothing gets selected, so the buy handler has to return when selectedMemberView is null, after its alpha feedback, instead of calling findViewById on null.

Tests should check three things. With no stored config, close still works and buy does nothing without crashing. After a second init, only one panel is attached and the first new item is selected. I'm keeping the lookup by displayed name as it is.